The coroutine continuation classes in the session code extend an opaque base type, cb.c_2, and override an unclear method named t. This hides that they are Kotlin suspension frames. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point, so readers and tools recognize them.

Right now LookupContinuation extends cb.c_2. Its constructor takes a cb.c_2 completion, and it overrides t(Object). That override stores the result, sets the sign bit of label so the session method knows it is resuming, and presumably re-enters that method. From that behaviour, cb.c_2 is almost certainly the JVM ContinuationImpl and t is its invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

Sibling frames such as ReplaceContinuation, SegmentContinuation and ChoiceContinuation get the same treatment. ContinuationState3 and PollContinuation took an ab.c_2, so their completion becomes Continuation. Narrowing the completion to ContinuationImpl is a choice I should check at call sites, because callers may pass a plain Continuation. Other subclasses and callers of cb.c_2 need a look as well. A test should confirm that a suspended lookup resumes with the label's high bit set and returns the same result.